The subcategory screen crashes when it is attached before its static category list has been set, for example after the app is restored from the background. Instead of crashing, it should show an empty grid so the user can still navigate away.

Right now `onActivityCreated`, once `isAdded()` is true, reads the static `categories` field into a local list. If that field is null, it calls `Intrinsics.throwNpe()`, and the field's doc comment describes this throwing behaviour as intended. A static field like this is probably empty whenever the process is recreated and the fragment is restored without going through whatever code normally sets it. In that case the whole activity goes down.

The smallest fix is to fall back to a fresh empty `ArrayList` when the field is null. The rest of the method, including the later null check on `getActivity()`, then carries on as it does today and builds the grid from an empty list. I'm not reworking how the categories get passed in, for example through arguments, because that touches the callers. I'll update the field's comment so it describes the empty-grid behaviour. A test should attach the fragment while `categories` is null and check that it does not throw and that the adapter has zero items.